Several click handlers don't compile. In the report screen these are the toolbar Submit action, the reason rows, the retry tap on a failed picture and the add-photo tile. Their listener objects are typed as RxJava `Consumer<View>` but implement a method named `a` instead of the one the interface declares. The same mismatch appears in other screens and in the shared toolbar. The project needs to build again, and each of these taps should reach its handler as before.

In this activity there are four anonymous `Consumer<View>` instances: one passed to `binding.toolbar.setMenu` and three passed to `ViewClickBinder.bind` for `rlContent`, `flError` and `flAddPhoto`. Each marks a method `a(View)` with `@Override` and `throws Exception`. `io.reactivex.functions.Consumer` declares `accept(T) throws Exception`. So `@Override` on `a` fails, and the anonymous classes leave `accept` unimplemented. Neither the class nor the toolbar/binder calls will compile. The fix is to rename each method to `accept`. The parameter type and the `throws Exception` clause already match, and the bodies stay as they are: submit validation, setting `mSelectedReason = position`, `showPhotoMenu(getBindPosition())` and building the `ImagePicker`. I'm keeping anonymous classes rather than switching to lambdas. That is the smallest edit, and it leaves the explanatory comments right where they are. Simply dropping `@Override` would not help, because the abstract `accept` would still be missing.

The same rename has to happen wherever a class or anonymous listener implements this `Consumer<View>`. That includes `BaseToolBar`, which implements it directly, and the search, preview, account, room-manager, edit and exchange screens. Those files also show other build breaks on the way: package paths in imports such as `UserManager`, `AccountManager` and `CustomTabLayout`, and `R.ViewId` where `R.id` is meant. I'll fix those alongside. Any remaining `a(View)` overrides elsewhere still need a search. The main check is that the module compiles. Beyond that, tapping Submit, a reason row, a failed picture and the add-photo tile should each run their handler.